The family rank list row still relies on utility and image-option classes under names and packages that the rest of the app is moving away from. It imports ImageRequestOptions from an old package, builds its rank card backgrounds through DrawableFactory, and reads the current user id from LoginCache. Other screens, such as the user info dialog and the karaoke screen, are being moved onto the consolidated helpers at the same time. This row has to follow, so the module keeps compiling once the old names go away. Row backgrounds and the anchor-tap behavior must stay exactly as they are.

Today FamilyRankVH picks a background per position. Positions 0, 1 and 2 each get a left-to-right gradient with all eight corner radii set to cornerRadius, a stroke of (int) borderWidth, and their own colors: gold for 0, silver-blue for 1, bronze for 2. Every later row gets a translucent 0x34FFFFFF round rect. Its top corners are rounded only when position == 3, and its bottom corners only when position == size - 1, so those rows read as one card. The click handler returns early when the anchor id is non-zero and equals the logged-in user's uid, and shows the tip_cant_leave_live toast. All of this goes through DrawableFactory and LoginCache, and the class also imports ImageRequestOptions from the imagerequest package.

The need is a project-wide rename. Sibling files are switching to DrawableUtils, UserManager and AnalyticsTracker, and ImageRequestOptions now comes from the imaging package. This file must use the same names or it stops compiling once the old classes go away. In DrawableUtils the stroked-gradient builder is called createStrokedGradient, while createRoundRectDrawable keeps its name. So the three top-rank calls change method name as well as class, and the plain round-rect call only changes class.

I could leave thin deprecated aliases under the old names so files like this need no edits. I'm not doing that, because the other files in this change edit their imports directly, and aliases would keep two names for the same helper. I'll keep the argument order and values at each call untouched. That covers orientation, color array, radii array, stroke width and stroke color, and the (color, top, top, btm, btm) form for the lower rows. Before relying on that, I still need to confirm that createStrokedGradient takes the same parameters in the same order as the old createGradientDrawable. I also need to confirm that UserManager.getUid returns the same kind of value as LoginCache.getUid. Otherwise the equality check with getAnchorId could quietly change meaning.

The edge cases stay as they are. An anchor id of 0 must never count as a match, and the non-zero guard stays in place. With a single lower row, where position 3 is also size - 1, all four corners are rounded. Row 2 keeps a fully opaque second gradient stop, unlike rows 0 and 1. Nobility level-one invisible users still return before the anchor check. Elsewhere, any other user of DrawableFactory or LoginCache probably needs the same edit, and a project-wide search will show what's left. The ImageRequestOptions import has to move even though none of the lines I'm editing use it, because the class it points to is moving.

Most of the checking here is done by the compiler. On top of that, a test should pin the backgrounds: for positions 0 to 2, the drawable's gradient colors, corner radii and stroke color should match the current values. For position 3 and for size - 1, the correct corners should be rounded. Another test should cover the click path. When the anchor uid equals the current uid, the toast appears and no profile opens. When the anchor id is 0, the profile still opens.